ImageCache exposes its singleton accessor and its cache-or-load lookup as two unrelated methods both named `a`. Callers read as `ImageCache.a(this).a(...)`, which hides what each call does. The methods should have descriptive names so gallery and loader code stays readable and maintainable.

Right now the static synchronized `a(Context)` lazily builds the shared instance. It sizes it from the activity manager's memory class divided by 8. The instance `a(String, ImageLoadTask)` returns the cached BitmapDrawable for an asset. If there is none, it executes the load task and returns null. The behaviour is fine; the problem is that the two methods share a meaningless name. I'll rename them `getInstance` and `getOrLoad`. A different name that hides the side effect, such as `get`, would mislead readers, because the lookup starts loading on a miss. I'm keeping both bodies exactly as they are.

Every caller has to move in step. That means the grid adapter in the gallery activity, the photo content activity, and ImageLoadTask, which puts its decoded drawable back through the singleton. I'm cleaning up similar one-letter names nearby at the same time. A build catches any missed call site. Existing behaviour should still hold: the same instance comes back, and a miss returns null after starting the load.